The tab list adapter's convert method names its title and indicator views login_title and login_line, as if copied from a login screen. This misleads anyone reading the code. Rename them to match what they are, the tab's title and underline, without changing behaviour.

In TabAdapter.convert, I set the item text, then fetch the TextView at item_order_type_title and the View at item_order_type_line into locals called login_title and login_line. Then I loop over hashMap: the title turns color_EE6911 and the line becomes VISIBLE when the item equals the stored name. Otherwise the title is color_333333 and the line INVISIBLE. Nothing here concerns login, so the names are wrong and confusing. I'm renaming them tab_title and tab_line, which fits the class and what the views do on screen.

This is a purely local rename inside one method, so nothing outside convert needs to change. I am not touching the loop, the colours or the title-based matching. The existing comments already note those quirks, and fixing them would be a separate behavioural change. No new test is needed. Existing behaviour, the highlight on the selected tab and its line visibility, should stay exactly as it is.